The class that host apps add to their OkHttp clients as the network interceptor is named ConfigProvider, even though it records network traffic and has nothing to do with configuration. The public getter AppServices.getNetworkTracker() returns that misleading type. Host developers should see a type name that says what the interceptor does, so the public API reads correctly.

At present the interceptor that records requests and responses is a class called ConfigProvider that implements Interceptor. AppServices holds it in a field named networkTracker, builds it from the database, a single-thread executor and the PrivacyManager, and returns it from the public getNetworkTracker(). ActivityHistoryProvider also takes it as networkTracker. All the field and parameter names already say "network tracker"; only the type name disagrees. That mismatch is the whole problem, and it shows in the public return type that host apps see.

I am renaming the class to NetworkTracker instead of only documenting it better, because the type appears in the public signature. The file moves with the class. The constructor signature stays the same, so only type references change. In AppServices that means the field, the constructor call and the getter's return type. ActivityHistoryProvider's field and constructor parameter change too, and any other file that still names ConfigProvider needs a look. Host apps that referred to ConfigProvider by name will need a small source change. A compile check across the project is the main test. Behaviour stays the same, so the existing interceptor tests should pass unchanged.